Opening an ACLIP or ATIN item from the latest feed starts its player without telling it which watch page to play. The player should get the item's watch page, as it does when started from a title screen, so that feed items play the right episode list and video.

Right now, in the ACLIP and ATIN cases, AppUtils builds the intent for PlayACLIPActivity or PlayTinAimeActivity and attaches only the Movie under "video". These players probably expect a "link" extra naming the watch page, the way a title screen's play button supplies one. For feed items there is no title screen in between. The feed loader keeps the item's link in the thumbnail field, and for these two sites that link is the watch page itself. So I pass data.getThumbnail() as "link". I add a short comment because reading a link out of the thumbnail field looks odd.

I could make the players fall back to the movie's thumbnail themselves. That would change their behaviour for every caller, not only the feed, so I keep the fix in openDetail. The other cases stay as they are. A test should open an ACLIP feed item and an ATIN feed item through AppUtils.openDetail, then check that the started intent carries that link and that the player lists that page's episodes.